In the invite-contact list, the Invite button on some rows keeps looking disabled after scrolling, even though the contact can be invited and the button responds to taps. Rows whose button is enabled should always show the button's normal text colour, exactly as a freshly shown row does. The mismatch makes users think they cannot invite those contacts.

In the contact row binding, the enabled branch re-enables `inviteButton` and clears the background colour filter, but it never touches the text colour. The disabled branch probably dims the button text as well as tinting the background; I still need to check exactly what it sets. Because RecyclerView reuses view holders, a holder last bound to a contact with a disabled button is later rebound to an invitable contact. The background gets reset but the dimmed text colour carries over, so the button looks disabled while it works. The fix is to restore the text colour explicitly whenever the button is enabled, so each bind fully sets the state.

I could hardcode a colour resource for the enabled case. I'd rather keep the button's `ColorStateList` exactly as inflated from `R.layout.recycler_view_contacts`, so the theme and any state selectors still apply. I'll read `getTextColors()` from the fresh holder in `onCreateViewHolder` and keep it in an adapter field. Every contact holder comes from the same layout, so overwriting the field on each creation is harmless. It is always set before any bind, because a holder must be created before it is bound. A test should bind a holder as disabled, rebind it as enabled, and check that the button's text colours equal those of a freshly inflated button.